The selection-expression classes that fetch the agent and the agent job from an IAdaptable context still cast the result of getAdapter by hand. With the generic adapter API these casts are redundant and add clutter and compiler warnings. They should go, with behaviour unchanged.

In PreUninstall.evaluate the context is cast to IAdaptable. The code then calls getAdapter(IAgent.class) and getAdapter(IAgentJob.class) and wraps each call in an explicit cast. The agent call is also split over two lines with extra parentheses. getAdapter is probably the generic form that returns the requested type, so the casts add nothing. The unchecked cast of context to IAdaptable, and its comment about throwing outside the try block, stay as they are. Only the adapter results are affected.

I plan to assign the getAdapter results directly and keep the statements otherwise identical. If the agent is not checking prerequisites, the early return of Status.OK_STATUS stays. A null adapter still fails at the same dereference as before. The same cleanup applies to the isMB61Installed, isMB70Installed and isMB80Installed classes, which fetch IAgent and IAgentJob the same way. Nothing about runtime behaviour changes, so the check is that the code compiles against the generic signature and the existing evaluations return what they return today.